Every API caller that retries failed Volley requests has its own hardcoded retry limit of 10. Changing how often the app retries means editing each class separately, and the limits can drift apart. The limit should be set in one shared place so every caller follows it.

In the read-message caller, onErrorResponse retries while connectCounter < 10. Each retry runs after a random 100–500 ms delay, posted through a Handler kept in mRetryHandler. The other callers use the same pattern with the same literal: the summary attendance, student-in-class, previous take-class attendance status, term select, school list, message paging, unread count, and the leave report callers. I will add a shared value to the existing utils Constants class, probably TRY_CONNECT_MAX with the value 10 so behaviour stays the same. Each class then imports Constants and compares against it. I keep the strict less-than in every caller so the attempt counts match the current behaviour. I avoid a per-class field because that keeps the duplication I am trying to remove.

Several comments state fixed numbers, such as "at most 11 attempts", "about 5 s" and "up to 10 times". They are only accurate while the constant equals 10, so I should reword them to refer to the limit. Other callers that are not yet converted still need a check. A test should confirm that a request that keeps failing is sent TRY_CONNECT_MAX + 1 times before onCallFailed runs.